The end-to-end test for the quotation list and the timeshare/K-line detail page covers only part of the flow. It opens a row and checks that the daily-K request and the add/remove watchlist buttons act on the tapped ware. It does not check that tapping the "最新" (latest price) header sorts the list high-to-low and then low-to-high. It also does not check that the five-level panel beside the timeshare chart collapses and expands with the chart/five-level buttons, or that after switching to daily K the chart takes the full width without the panel. These regressions would go unnoticed today.

Right now the test builds AtyQuotation and polls up to 100 times. Each pass idles the main looper, calls quotation.onRowClick(1), and swallows IndexOutOfBoundsException, because the price list is static and shared and may still hold a shorter list left by another page. Once an activity starts, it reads the ware from the "ListArray" extra, opens AtyTimesharingKLine, clicks the second period tab, and asserts the MT2007 request carries the WAREID and KTYPE=E. Then it clicks add and delete watchlist. Nothing exercises header sorting or the five-level panel.

I want these checks to run through real touches rather than calling onRowClick directly, so the list's own touch handling is what gets tested. LiveServer.tapRow and LiveServer.tap probably already offer that. Tapping row 0 in the polling loop also makes the catch block unnecessary, since it no longer assumes a second row exists. I still need to confirm how tapRow behaves on an empty list.

Sorting needs the header column positions. Those are fixed only when the header is drawn, and on a device that happens on the Surface. So I draw the AbstractPriceListView once into a bitmap-backed Canvas through drawContent. The "最新" column should start right after the ware column, which is 60dp plus 36dp, plus 13px. I tap at (96+30)dp+13 with y=2, which should land inside that column's header. The y value of 2 is a guess about the header's vertical extent and may need a look. Tapping twice should give descending order, then ascending. A small helper taps each row, grabs the started intent's EntyMarket, and parses the "NEWPRICE" quote. I compare neighbours with Double.compare and expect -1 on the first pass and 1 on the second. This assumes prices are strictly distinct across the configured wares, because equal prices give 0 and would fail. That is worth keeping in mind if the fixture server returns ties. The row count comes from ATradeApp.config.getWareIds().size(), which assumes the list holds exactly the configured wares. Each helper call consumes its started activity, so after sorting I tap row 1 again and take that intent for the detail page.

On the detail page I wait until chartBtn is shown, since the buttons probably appear only after data arrives. I then assert that both chart and viewaniFiveMx are visible. Clicking chartBtn should hide the five levels and keep the chart. Clicking chartBtn1 should bring them back. After switching to daily K and waiting for kline.klineData to be non-empty, the chart should be visible with the five levels hidden, which is how I read "full width". This relies on klineData being reachable from the test package. I need to check its visibility.

Using isShown rather than getVisibility catches a hidden parent as well. LiveServer.waitFor avoids fixed sleeps on the detail page. The imports grow to cover Bitmap, Canvas, View, LiveServer and AbstractPriceListView. The Javadoc gets rewritten to describe the full flow: sort both ways, collapse and expand the five levels, full-width K-line, and the watchlist actions.

The test should pin down the sort order in both directions, the button-driven visibility of the five-level panel, its absence on the daily K-line, and the existing request and watchlist assertions, which stay unchanged.